The product detail response carries many fields that the app ignores today, so the detail screens cannot use them. Examples are whether the item is a sneaker or has multiple samples, the click icon, button style, quote and promo text, price prefix, highest price, record lists, modules, params, identify and check cards, and goods-info tips. The owned/wanted block also drops its show_want_users and show_own_users flags. These values should be parsed and reach the detail model. The model should also hold the size and batch the user picks on the detail, share and want screens, so later steps can read them.

The detail data arrives in two steps today. LoganSquare parses the JSON into the nested Pojo class, and fromPojo then builds a SkuDetail and copies the fields across one by one. Some of those copies rename a field, such as biddingBtn stored as biddingBtnData. The Pojo's mapper only reads keys that have a matching annotated field. Keys like multiple_samples, is_sneaker, click_icon, btn_style, record_list, modules, identify_cards or goods_info_tips are skipped, so nothing downstream can see them. The cause is plain: these keys were never declared on Pojo, and fromPojo has nothing to copy.

I'll keep to the existing pattern and not put annotations directly on SkuDetail. Each key gets a @JsonField on Pojo, a matching public field on SkuDetail, and one assignment in fromPojo. Splitting the work another way would break the pattern in which fromPojo fills SkuDetail's fields after calling the no-argument constructor, which that constructor's comment describes. Nested types reuse what already exists: SkuDetail.Record for record_list, params and info_records, SkuDetail.Tab for modules, SkuDiscoverHeaderData.Card for the two card lists, and SkuDetail.ClickIcon for click_icon. For readability I'll add small accessors isSneaker and hasMultipleSamples. I'll also add getTopicId, which just delegates to the existing getRelatedTopic, so callers have a consistent name.

The screens also need client state that never comes from JSON: the selected size, the sizes carried back from the share and want pickers, and the selected DetailBatch. These live as plain fields on SkuDetail with no annotation, and getSizeId returns selectedSize. On OwnedWantedData, show_want_users and show_own_users use YesNoConverter, like the existing owned_click_enable flags. The mapper for that class has to parse both keys and write them back out on serialize.

Edge cases come mostly from the types. When a key is absent, the primitive fields keep their defaults: false for the booleans and 0 for type and sort_order. Strings and lists stay null. For the list fields the mapper builds an ArrayList only when the token is START_ARRAY, and sets null otherwise, so every caller has to null-check those lists. On OwnedWantedData, the mapper's existing comment warns that each flag is unboxed from the converter result. I need to confirm that YesNoConverter never returns null for the new keys, or parsing will throw. Since SkuDetail implements Parcelable, I also need to check how the new fields, the client state included, should be handled when a SkuDetail is parcelled between screens.

Beyond this class, the generated mappers for SkuDetail.Pojo and OwnedWantedData have to cover every new key. Related models want the same kind of flags in this pass: SkuSellInfo.Info, SkuStorageApplyInfo, SkuBatchOperationInfo.SizePrice and TradeEntranceItem each gain fields. The sell flow's submit helper gains size and storage ids, and SkuSellInfo.Fee gains a pickup-time id that is set on screen rather than read from JSON. Probably, the screens that consume these values still need wiring, and that wiring should be reviewed separately.

A test should parse a sample detail JSON that includes every new key, run fromPojo, and assert that each value arrives on SkuDetail under the expected name. This matters most where the JSON key and the field name differ, such as is_sneaker to sneaker and multiple_samples to multipleSamples. A second case should omit the keys and check the defaults, plus a non-array record_list that comes through as null. For OwnedWantedData, the test should cover show_want_users and show_own_users round-tripping through parse and serialize. Finally, it should check that getSizeId reflects selectedSize and that getTopicId equals getRelatedTopic.